In StringCaptureRunnable.run, a local variable named result shadows the result field. The shared AtomicReference is then referred to under two names inside one synchronized block. The code should use the field directly everywhere, so the locked, written and notified object is plainly the same one.

Right now run() synchronizes on this.result and then copies the field into a local AtomicReference, also called result. The resolved flag value goes through that local, while the finally block notifies through this.result. It is the same object, so nothing is wrong at runtime. But a reader has to check that the local and the field are identical to see that notify happens on the monitor that is held and on the reference the waiter reads. The raw AtomicReference type on the local adds nothing either. I'll drop the local and call this.result.set directly. This matches the lock and the notify, and it follows how the sibling runnables such as DoubleSettingReader are being tidied.

Behaviour should not change. The appId-null fallback passes null to flag.resolve, the cast to String stays, and notify stays in finally, so a waiter is still woken if resolution throws. A test should pin down two things. First, the waiter receives the resolved value, including the null-appId default case. Second, the waiter is still woken when resolving throws.